When a user cancels WeChat login, the WeChat entry screen stays open as a blank activity, and they have to press back to get out. The same happens when the access-token request or the user-info request fails: an error may be shown, but the empty screen remains. The entry screen should close whenever a login attempt does not succeed, whether through cancellation, an error response or a network failure. It should also handle each incoming WeChat intent only once, so a response is never processed twice.

The activity passes the intent to `wxApi.handleIntent` in `onNewIntent` and again on every `onStart`. The response callback only acts when the response is successful. It takes the code and state and calls `requestAccessToken`. Any other result does nothing, so a cancelled login leaves the activity sitting there empty. The access-token failure lambda is empty. The user-info `onFailure` shows a toast but never finishes. So every failure path strands the user on a blank screen.

I'll add an else branch in the response callback that calls `finish()`. The token failure handler will log and toast the error the same way the user-info failure already does, then finish, and the user-info failure will finish too. There is also a re-entry problem. `onNewIntent` calls `setIntent` and then handles the intent, and then `onStart` can handle that same intent a second time. Once failures finish the activity, double handling could fire two token requests or two finishes. I'll keep a `handledIntent` field, set it in `onNewIntent`, and have `onStart` only handle `getIntent()` when it is a different object. I could move handling into `onCreate` instead, but that would change when the first intent is processed, and comparing references keeps the current lifecycle timing.

A test should start the activity with a WeChat auth intent whose error code is `ERR_USER_CANCEL` and check that `isFinishing()` is true after setup. The existing success test should keep passing. Testing the network-failure paths probably needs stubbing of `WeChatApi`, and that setup still needs a look.